The PDF viewer loads its top bar logo through an unclear in-house `ImageLoader.with(...)` entry point. Other screens are moving to the app's standard image-loading library. This screen should load the logo the same way, keeping the same placeholder, so image loading is consistent and maintainable.

Right now `PdfViewerScreen` loads the configured top bar icon URL with `ImageLoader.with(PdfViewerScreen.this).load(...).placeholder(R.drawable.topbar_logo).into(logoLayout)`. What that static `with` entry point does internally is unclear. The quiz, grid and user-details screens are being moved to Glide with the same load/placeholder/into chain, so this screen should follow. Otherwise one screen is left on a path nobody wants to keep. Glide's builder matches the existing call shape, so I swap the entry point, add the import, and keep the URL source, placeholder and target view as they are. I don't wrap it in a helper.

I still need to check a few things. `logoLayout` must be a view Glide's `into` accepts, which is probably an `ImageView`. I should see whether the `ImageLoader` import is still used elsewhere in this file. The Glide dependency also has to be present in the build. An empty or bad icon URL should simply leave the placeholder showing. A test should confirm that the logo appears from the configured URL and that the `topbar_logo` placeholder shows while loading or on failure.